The cook-program payload parser no longer compiles against the current buffer-reading helpers, and the surrounding BLE and capability code has the same kind of mismatch, so the module does not build. The payload should parse step lists, prompts, exit criteria and the base duration exactly as before, with a duration of the type the step expects, so cook programs from appliances decode correctly again.

The versioned list readers take a reader of type `ByteBuffer.() -> T`, so the buffer arrives as the lambda's receiver. The constructor passes lambdas that name an explicit `buf` parameter, which a receiver-typed lambda literal does not accept. I make those lambdas use `this` for `Step.parseStep` and `Prompt`. The exit-criteria lambda inside `parseStep` calls `it.decodeTriggerCriteria()`, and `readByteCountedList` probably has the same receiver shape, so it becomes a bare `decodeTriggerCriteria()`. I still need to confirm that signature. `readU64()` probably returns an unsigned value, while the step's base duration wants a `Long`, so I convert with `toLong()`. A value above the signed maximum would wrap to negative. That is acceptable for a millisecond duration, but worth knowing.

Other files need matching fixes. `readVersionedList` declares its count as an `internal val` local, which is illegal and must be a plain `val`. The capabilities mapping and the pairing actions use old parameter names. A test should parse a known payload at V11 and at an older version, covering the 16-bit versus 8-bit list counts and ids, a `Short.MIN_VALUE` temperature decoding to null, and the base duration value.